Unit tests for the peer/case connection feature cannot set or read the connection flag directly. Today the only route is to simulate the RPC round trip. Module-level test code should be able to seed and check that state, the same way it can for the other device features.

PeerConnectedRpc keeps the case-connection state in a private `peerConnected` Boolean. It sets it through `setAndNotify` both when an RpcCommand5_24 message arrives and in the `initialize` completion, to whether the payload equals 0x01, and it returns it from `isPeerConnected`. Because the field is private, tests can only reach the state by driving messages through a mocked `rpcHandler`. Other features such as PeerConnectionFeature, PassthroughFeature and BatteryStatusComponent are moving to `internal` underscore-prefixed backing fields, so this class should follow that convention. The name `_isCaseConnected` matches the "caseConnected" notification key the class already uses.

I am keeping the notify key string as it is, so observers see no difference. Widening visibility to `internal`, rather than adding a test-only setter, keeps the public `PeerConnectionApi` surface unchanged. A test should assign `_isCaseConnected` and assert `isPeerConnected()` returns it. It should also check that a 0x01 payload flips the field and fires "caseConnected". Any existing references to `peerConnected` in this module probably need a look.